The TV profile screen no longer builds against the reorganised app code. Several event classes it uses have moved or been replaced, including the expired-session recovery event. The PIN event now exposes its value under a different field, the navigator's reset call has a new name, and the old image-loader helper is gone. The screen should compile again and behave exactly as before: the avatar or placeholder image still appears, the edit-profile intent still carries the PIN only when one was entered, and logout still clears preferences and navigation before redirecting.

The fragment still imports RecoverFromExpiredSessionEvent, app.login.events.TvLoginEvent and app.profile.events.PinEnteredEvent. The rest of the project has moved away from these. ProfileMenuFragment, for example, now takes PinEnteredEvent from app.event. The avatar block loads the URL with imageLoader.load and the placeholder with imageLoader.loadResource. The PIN handler reads event.pinCode. Logout calls appNavigator.clearNavigation(). Each of these now points at a name that probably no longer exists, so the file fails to compile. This is a rename-following job, not a behaviour change.

My fix is to point every reference at the current name and leave the logic alone. The imports become events.TvLoginEvent and app.event.PinEnteredEvent. The expired-session subscriber now takes app.session.LoginNavigation as its parameter type, since that is what gets posted on session recovery now. I keep the method name onRecoverFromExpiredSessionEvent so its meaning stays clear to readers. The body still only starts the fetches, because results reach the view through the observers set up in onViewCreated. For images I switch to requestManager.load for both the URL and R.drawable.avatar_placeholder. Its load call accepts a resource id directly, so the separate loadResource path goes away. I could add a small adapter that keeps the old imageLoader API. That would preserve a layer the rest of the code is dropping, so I am not doing it.

The PIN handler keeps its TextUtils.isEmpty guard, now on event.pin. An empty or null PIN is still left out of the intent rather than passed as an empty "profilePinCode" extra. On logout, the order stays as it is: preferences are cleared and committed, then the navigator is cleared, then LogoutCompletedEvent is posted. I still need to check that LoginNavigation is actually a bus-posted event and not a plain navigation helper. If it isn't posted, the subscriber would never fire and the refresh after an expired session would quietly stop. I also need to confirm that requestManager is injected into this fragment.

Tests should cover four things. The edit intent includes "profilePinCode" only for a non-empty pin. The placeholder drawable loads when there is no avatar URL. A posted recovery event triggers the account fetch. Logout clears both preferences and navigation before the completion event goes out.